Downloaded albums cannot be read reliably. The descriptor and container files are written with one key, while pages are read with other keys, so parts of an album fail to decrypt. Every reader and writer of album files should use one consistent key, so a freshly downloaded album opens in the Player.

Right now BookDownloader encrypts descripteur.xml and conteneur.xml with the literal "ENCRYPTION_KEY_PLACEHOLDER", and Player decrypts them with that same literal. CellAdapter decrypts encrypted pages with a different literal, "DECRYPTION_KEY_PLACEHOLDER", and PageAdapter.loadPage uses yet another inline hex string. The page files come from the server, so they only open with the key PageAdapter already holds. The thumbnail path in CellAdapter therefore cannot match, and the metadata files use a key of their own. With copies scattered across classes, they are bound to drift apart again.

Patching in the right literal at each call site would fix it today but leave six duplicates. Instead, I give PageAdapter one package-visible constant for the album key, and have BookDownloader, Player and CellAdapter refer to it. BookDownloader's write and Player's read must switch together, because files written with the old key would no longer decrypt. Albums already on disk probably need a re-download. A test should download album 1001, check that the descriptor, container and 48 page files exist, then open the Player and assert that the title and first page image load, and that paging, seeking and the bookmark work.